MyFeedViewModel imports Resource, SingleLiveEvent, FeedDestinations, IsSignedInUseCase and EmptyParams from short, stray package names that don't match where these types live in the project. Other view models refer to the same types by yet other short names. The feed screen's view model should resolve them from their real project packages so it builds and stays consistent with the rest.

Right now MyFeedViewModel pulls Resource from common, SingleLiveEvent from livedata, FeedDestinations from navigation, IsSignedInUseCase from auth and EmptyParams from params. Sibling view models name the same types differently: resource.Resource, bc.Resource, ce.SingleLiveEvent, rd.IsSignedInUseCase, yc.EmptyParams and others. The types are meant to be single shared ones, so these imports probably don't resolve to the real declarations. I'm pointing them at com.allatia.tviz2x45.data.Resource, com.allatia.tviz2x45.presentation.utils.SingleLiveEvent, com.allatia.tviz2x45.presentation.navigation.FeedDestinations, com.allatia.tviz2x45.domain.usecase.IsSignedInUseCase and com.allatia.tviz2x45.domain.usecase.base.EmptyParams, matching what the other view models get in the same sweep.

I'm leaving the likes and reminders imports as they are; whether those packages are right still needs a look. In SingleStoryViewModel the sign-in check has to become isSignedInUseCase.execute(EmptyParams), so I should check whether this file invokes the use case as a function and needs the same change. The test that matters is a clean compile, plus the existing check that a signed-out user gets the sign-in prompt.